In the VideoList activity, two private fields have misspelled names: the controller field is called `mControler` and the int field is called `postion`. The misspellings make the class harder to read and search. Both should be spelled correctly, and the activity's behaviour should stay exactly the same.

In `VideoList`, the `AppController` reference is stored in `mControler`, and the int is stored in `postion`. In `init()`, `mControler` gets the value of `getApplicationContext()` cast to `AppController`, and its `headingFont` is then applied to the `header` TextView. Both fields are private, so the new names `mController` and `position` only need to be updated inside this class. I'm renaming the declarations and every use of them. Since both fields are private, there are no outside references to fix, so no other file has to change.

I still need to check the parts of the class I haven't looked at closely, such as the click handler, for any other uses of `postion` or `mControler`. I also need to check that `position` doesn't clash with a parameter name. In `onItemClick` there is probably a parameter called `position`, which would hide the field. Any place where the field is meant there should use `this.position`. A test is not really worth writing. The class compiling and the header still showing the heading font is enough.